The Android launcher activity cannot host the reader's navigators, because they are built as fragments and need a fragment-capable host activity. Opening the reader on Android should work the same as on other platforms, with the app's plugins still registered on start-up.

Right now MainActivity extends FlutterActivity and overrides configureFlutterEngine to call super and then add HaulAndroidPlugin to the engine's plugins. The other imports, DeviceInfoPlugin and KeepScreenOnPlugin, are probably registered the same way further down. The reader's navigators are fragments. A plain FlutterActivity is probably not a FragmentActivity, so nothing can give them a FragmentManager. Switching the base class to FlutterFragmentActivity fixes this. It keeps the same configureFlutterEngine hook, so the plugin registration stays as it is. I'll update the doc comment to say why a fragment activity is needed.

Other changes still need checking. The build file probably needs a dependency that supplies FragmentActivity, and the activity theme in the manifest may have to be an AppCompat-compatible one. A test should confirm that the app launches, that the plugins are still registered, and that opening the reader shows its navigator fragment without a crash.